The player observer calls its equality helper through a terse import, runtime.Intrinsics, using a one-letter method name, `a`. Elsewhere the same null-aware checks go through other short-named helpers. The result is that `Intrinsics.a(x, y)` tells a reader nothing. Any other helper that happens to share the name could be mistaken for it. I want this file to use the standard Kotlin runtime intrinsics with their descriptive method names, in line with the sibling files being brought over to the same class. The three checks must behave exactly as before: the tablet prompt, the beacon trigger and the "hsk2" flag.

Today PlayerObserver imports runtime.Intrinsics and calls `Intrinsics.a` in three places. The first compares the channel view model's promptShown value with Boolean.FALSE to decide whether the tablet prompt is made visible. The second compares awaitingBeacon with Boolean.TRUE before beaconSent is set and tracking starts. The third passes the result of comparing program.streamFormat with "hsk2" as the final argument to startVodWithId. The comments beside the first and third calls already describe null-aware equality: null never equals FALSE, and a null format yields false. So `a` is being used as areEqual under an unreadable name.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call `areEqual` at each site. Other files are moving the same way. ChangeStreamTask, the click handler, PlaylistsLambda, PlaylistDispatchLambda and MainActionHandler replace their various local helpers with areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. One alternative is to keep runtime.Intrinsics and only rename its method. That would leave several parallel helper classes in the project, so I would rather converge on the Kotlin class the rest of the code is adopting. I should still confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Separately, I need to check whether runtime.Intrinsics has any remaining callers.

The change relies on areEqual matching the old `a` exactly. That means null-safe equals, true when both are null, false when only one is null, and otherwise `x.equals(y)`. I should check the old `a` body to be sure it had no different null handling. The other imports, ObjectRef and runtime.base.Unit, stay as they are.

Tests should pin down each check's behaviour:
- A null promptShown does not show the prompt; an explicit FALSE on a tablet does.
- A null awaitingBeacon does not fire the beacon.
- A null or "HSK2" streamFormat passes false, while "hsk2" passes true.